Shift-clicking in the purifier screen misbehaves. Shift-clicking the output should move it into the player's inventory, but it can end up in the machine's empty input slot instead. Shift-clicking silica gel from the player's inventory should put it into the purifier's input. Shift-click needs to route items correctly in both directions so players don't have to drag stacks by hand.

PurifierMenu tells BaseBlockMenu through getContainerSlotCount that the purifier has 3 container slots. The menu actually puts four machine slots after the 36 player slots, at menu indices 36 to 39 for machine slots 0 to 3. The base class probably uses this count to split machine slots from player slots in quick-move, so one machine slot falls on the wrong side. That would explain output being moved back into the machine's empty input rather than to the player. Setting the count to 4 lines it up with the real layout. This fixes the purifier's own declaration and leaves the shared quick-move logic alone, which other menus probably rely on. Whether other menus have a similar mismatch is worth a look.

The existing purifier processing test ends with the output in machine slot 1 and an empty input. I'll extend it. It builds a ServerPlayer, opens the menu through the block entity's menu factory, and shift-clicks menu slot 37. It asserts that one item moves and that input slot 0 stays empty. It then puts 2 silica gel in player inventory slot 9, which is menu slot 0, shift-clicks it, and checks that machine slot 0 now holds 2.